When the screen's coroutine is cancelled, the catch-all exception handlers swallow the cancellation. The send-email-code flow then treats it as a failed domain refresh and keeps running. Cancellation should propagate normally so abandoned work stops instead of continuing with fallback results.

In sendEmailCodeCoroutine, the call to ApiModule.instance.refreshDomain(activity) sits in a try that catches Exception and maps it to false. CancellationException is a subclass of Exception, so if the scope is cancelled mid-refresh, the cancellation is absorbed. useOk becomes false, and the function carries on as if the domain check had simply failed. That probably means user-facing failure handling runs after the activity's scope is gone. This breaks cooperative cancellation. I'll add a CancellationException catch ahead of the generic one that rethrows it, and import kotlin.coroutines.cancellation.CancellationException.

A general fix such as runCatching wouldn't help, since it also swallows cancellation. Narrowing the catch to specific network exceptions risks changing which failures fall back to false. The same pattern appears in the registration, init job, loaders, flows and ApiModule's session exchange, so those get the identical treatment. A test should cancel the coroutine during refreshDomain and assert that it ends cancelled, not that it continues with useOk false. Ordinary exceptions should still yield false.